The calendar screen does not reliably load or cache a month's topics. Its month key is built by passing the current calendar position straight to the date formatter, which probably expects a plain date. As a result, the "yyyy-MM" key used for the fetch and for the loaded-month marker can come out wrong or fail. Each month should be requested once and then redrawn from the cache.

In CalendarModel, `mCurDate` has a `getTime()` method, so it is probably a Calendar. Four places hand it directly to `Utils.dateToString(..., "yyyy-MM")`: the `containsKey` check on `mCalendarData`, the unused local `month`, the month argument to `mDailyRequest.getCalendarData`, and the empty `QuestionM` marker stored after a response. If the formatter expects a Date, as a Date-based pattern formatter normally does, passing the Calendar itself either fails or yields a key that is not the intended month. Then the cache check misses every time, or the request fails. Calling `mCurDate.getTime()` at each of these places gives the formatter a real Date. I prefer this to changing the type of `mCurDate`, because other code probably relies on its Calendar arithmetic for month navigation, and that still needs a look.

All four call sites have to change together. The lookup key and the stored marker must be built the same way, or cached months are never recognised. The unused local `month` stays in place. A test should step to a month, answer the request, step away and back, and check that no second request is made, and that the requested month string equals the current "yyyy-MM". Empty months should also count as loaded.